SpacingDefaults still refers to library types and Composer calls by short names that are hard to read: the lazy holder has the type i9.g_2, and the calls are X and R. It should use the real Kotlin and Compose names so its meaning is plain and it matches the rest of the codebase, which is moving to those names.

Today SpacingDefaults keeps defaultPadding as an i9.g_2 built through LazyKt.lazy. Its current method brackets getPadding() between composer.X(1627648922) and composer.R(). The factory is already the readable LazyKt.lazy, so the field's declared type is the only odd piece. g_2 is probably the Lazy interface that LazyKt.lazy returns. The sibling files, LazyBindingViewHolder and RatingItem, are switching the same type to kotlin.Lazy. By the same pattern, X and R are startReplaceGroup and endReplaceGroup, as TitleContent shows around its own keyed group.

This is a pure rename, so the group key 1627648922 and the lazy initialiser stay exactly as they are. No behaviour changes: padding is still created once, on first access. I also drop the i9.g_2 import. Any other file that still imports g_2 for this field needs a look. A test only needs to check that current() returns the same ContractorBlockDimens instance on repeated calls.